The local-storage entities (drafts and draft images, pending Pai posts with their images and video, search history, view-state rows, statistics, cities, temp videos and more) have their ActiveAndroid `@Table` and `@Column` annotations written with a single-letter attribute `a` instead of `name`. The foreign-key options on the Pai image row use `e` and `f` instead of `onDelete` and `onUpdate`. These entities should declare their table names, column names and cascade rules the way ActiveAndroid expects, so the persistence layer builds and maps to the same tables and columns as today.

Right now every entity, `MyDraftEntity` and its nested `ImageEntity` included, uses `a` in its annotations, as in `@Table(a = "MyDraft")` and `@Column(a = "uid")` on `MyDraftEntity`. The foreign key on `Pai_PublishEntity.ImagePathEntity.paiPublish` is written as `e = Column.ForeignKeyAction.CASCADE, f = Column.ForeignKeyAction.CASCADE`. I can't tell why the attributes carry these one-letter names. They don't match the elements ActiveAndroid's annotations declare, which are `name`, `onDelete` and `onUpdate`. So these classes probably don't compile against the library, and even if they did, nothing would read table or column names from them.

The fix is to rename the attributes in place and keep every string value as it is. I'm deliberately not renaming any tables or columns at the same time, because those strings are what existing databases on users' devices hold. For example, the `read` field in `MyDraftEntity` maps to the column `"isRead"`, and that mapping has to survive. The `"PaiPublish"` column on `ImagePathEntity` also has to stay exactly that, because `imagePaths()` queries `getMany(ImagePathEntity.class, "PaiPublish")`. `e` and `f` map to `onDelete` and `onUpdate` in that order, which keeps the intended behaviour: deleting or updating a post cascades to its image rows. A wrapper annotation or a schema migration would be heavier and isn't needed, since the library already supports these attributes directly.

The same rename applies to every entity that uses the pattern: this draft file, the Pai publish, video, temp-video, city, statistics, search-history, view-state, QiNiu-key and image-text entities, plus any others in the project that still need a look. A test should check that each model's resolved table and column names equal the literal strings. It should round-trip a `MyDraftEntity` with its images. It should also confirm that deleting a `Pai_PublishEntity` removes its `ImagePathEntity` rows.